On the home screen, a tap on a news item sometimes does nothing. When an ad is due, the tap only records the next ad time and the detail page never opens, so the user has to tap again. Every tap should open the detail page. The bell icon in the header also does nothing when tapped and should respond.

Right now navigateToDetailPage checks getAdStatus(). If it is true, it stores getDelayTimeMilliseconds(1) through setAdStatus and stops there. detailsView runs only in the else branch. So whenever an ad is due, the user's tap is used up to move the ad timer forward, and the tap looks broken. The fix is to keep the ad-status update as it is and call detailsView after the if in every case, still inside the same try/catch. I also update the Javadoc so it no longer says the page opens only when the status is false. I leave the timing logic alone.

Separately, the rl_bell view in the header has no listener. I register the activity as its click listener next to the other setOnClickListener calls. onClick then still needs a case for rl_bell, and I need to check what it should open. Tests should pin down two things: a tap opens the detail page whether getAdStatus() is true or false, and when it is true the next ad time is still stored.